The donation list adapter and the donation screen call RecyclerView and billing-library members through unclear one-letter names, such as b(...), g(), d() and a(). Readers cannot tell what each call does. The code should use the libraries' own readable member names, with the same behaviour.

The adapter's update method clears skuDetails, adds the new items, and then calls b(0, items.size). Those arguments suggest a range-inserted notification. The holder's click listener indexes skuDetails with g() at click time, which is probably the holder's current adapter position. bind fills the description and price from skuDetails.d() and skuDetails.b(). None of this says what it means. I will use notifyItemRangeInserted, adapterPosition, and the description and price properties of SkuDetails. These read clearly and match the comment about looking the item up at click time. I keep the structure as it is; I only rename the calls.

The same kind of cleanup is needed in the donation activity. The billing flow builder should set the SKU and the "inapp" type by name, consumption should pass purchaseToken, and the isNetworkConnected call needs to match its current signature. A test should check that tapping a row passes the SkuDetails at that position, that the description and price text appear, and that updating the list shows all the given items.